The product info view no longer builds against the current platform helper APIs. The way it resolves its coordinator, gallery and wishlist view models, names the shared-element transition on the product image, reads the ids of views excluded from the transition, shows wishlist errors in a snackbar and ties toolbar elevation to scrolling all assume older helper signatures. The view needs to compile and behave as before: same view-model fallbacks, same transition naming that follows the gallery page, same hiding of excluded views, and wishlist errors shown in a snackbar with a long duration.

Today `PoqProductInfoView` builds three kinds of view model through a `ViewModelProvider` and a factory, and falls back to Koin when that fails. The wishlist view model tries the fragment store first, then the activity store, then Koin. Each path passes `viewModelClass.java` straight to `get` and relies on the result already having the right type. The transition code names the image with `imageToAnimate.containerTransitionName()`, keeps that name in step with the gallery page through `CombinedPairLiveData`, and reads `nonSharedElementTransitionViews.ids` both when making excluded views INVISIBLE and in `onSharedElementStart`. Setup also calls a free function, `bindElevationToScroll(detailToolbar, productScrollView)`, and the wishlist error observer calls `showSnackBar` with only a view and a message.

Each of these call sites is probably written against an older shape of the platform helpers. A few related files are getting explicit `@file:JvmName` annotations, which suggests their top-level declarations are being pinned to stable class names for callers. From this file's side, the helpers now look like this. `containerTransitionName` is a plain function that takes the image. The excluded-views holder exposes `getIds()` rather than a property. `bindElevationToScroll` is an extension on the toolbar. `showSnackBar` wants the duration passed in. I still need to confirm each of these declarations in the project before relying on them. The likely reason `.get(viewModelClass.java)` no longer infers is that `viewModelClass` is not bounded to `ViewModel`.

For the view models I keep the existing structure: provider, then the second store for the wishlist, then Koin. I only adapt the `get` call. I cast the class to `Class<ViewModel>`, then cast the result to the concrete type: `ProductDetailCoordinatorViewModel`, `GalleryViewModel` or `MainAddToWishlistViewModel`. That needs an import of `androidx.lifecycle.ViewModel`. The code suggests another route, changing how `viewModelClass` is typed at its source. That would touch shared helpers outside this view, so local casts are smaller. The class cast is unchecked, but a class that is not a `ViewModel`, or a wrong result type, should surface as an exception. That exception lands in the existing `catch` blocks and falls through to Koin. So the fallback behaviour is still in force, although a wrong mapping would be hidden rather than reported.

The other sites are mechanical swaps. `containerTransitionName(imageToAnimate)` and `containerTransitionName(image)` replace the extension calls. `getIds()` replaces `ids` in both loops, so the early INVISIBLE pass and the flip in `onSharedElementStart` still walk the same ids and still skip ids missing from the layout. `detailToolbar.bindElevationToScroll(productScrollView)` replaces the free call. The `getOrNull(it.second)` guard on the page index stays, so an out-of-range page still leaves the transition name unchanged.

For the snackbar I pass `length = Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I am not sure what duration the helper used before when none was given. Stating it explicitly makes the wishlist error stay up for the long duration whatever the helper's default is.

A test should pin down three things. First, opening the view with an image to animate sets the product image's transition name from that image. Second, the name updates when the gallery page changes, and an index past the loaded URLs leaves it alone. Third, every id from the excluded-views holder that exists in the layout starts INVISIBLE. It is also worth checking that each view-model path still reaches Koin when the provider throws. Finally, a wishlist error should produce a snackbar with the mapped message and long duration.